There is no simple way to obtain the app's Room database. The companion object only holds a nullable `instance` field that nothing fills, so every caller, including tests, would have to build the database itself. Callers should be able to get the shared database from just a Context, with it created on first use.

Today `MyDatabase`'s companion object exposes only `var instance: MyDatabase? = null`, with no locking, and a comment saying whoever assigns it owns the single instance. Nothing in this class creates the database, so a caller with only a Context cannot get one. I want an accessor on the companion that returns `instance` when it is set. Otherwise it builds the database with `Room.databaseBuilder` under the name "my_database.db", stores the result in `instance`, and returns it.

I build from `context.applicationContext` so an Activity passed in is not held by the singleton. I enable `allowMainThreadQueries()` because the DAO interfaces are plain blocking functions and callers probably invoke them directly. I keep `instance` as a public var so a test can set it to null and get a fresh database. A test should do that reset, obtain the DAO through the application context, insert two routes, and check that `queryBy` returns 0 for an unknown route. It should then re-insert an existing id, check the newest-first order from `queryAll`, and confirm `clear` empties the table.